The chip shelf shows each chip's internal id on its pill button instead of its human-readable label. Users see identifier strings where they should see readable names. Each pill on the shelf should display the chip's label text.

In ShelfLambda, each item is cast to Chip and one of its fields is then passed to UiComponents.PillButton. Today the text given to the button is chip.id. The comment beside it even says the label is chip.id, so this looks deliberate, but it is wrong for display. Ids are meant for lookup and action dispatch, not for people to read. The fix is to read chip.label into the tag variable and correct the comment so it says the label is chip.label. The click handler and the not-selected flag stay as they are.

I am not renaming tag or changing PillButton. Display only needs a different field. If label can be empty or null, the pill will show that. That probably deserves a look at how Chip is built. A test should check that a chip with different id and label renders the label text. It should also check that clicking still dispatches through the same action.